The media player's public method for switching the controller into fullscreen is called `setActive` and takes a parameter named `animated`, although it only forwards a fullscreen flag. The danmaku send-time helper also uses misleading names. Callers should get a method named `setFullscreen(boolean fullscreen)`, so its purpose is clear at the call site, with behaviour unchanged.

Today `setActive(boolean animated)` just calls `mController.setFullscreen(animated)` when the controller exists. Both the method name and the parameter name misdescribe it: nothing about animation or "active" state is involved. I'll rename the method to `setFullscreen(boolean fullscreen)` and keep the null check on `mController`. The one caller I know of is the VOD detail callback, which calls `setActive(true)` before showing `videoParentLayout`. It has to become `setFullscreen(true)`. Other callers may exist, so I'll search the project for any remaining `setActive` uses rather than keep an alias.

While in this class, `getSendTime` has confusing local names. The `danmaku` parameter is the danmaku group id, and `timeInterval` actually holds the last send time for that group, defaulting to 1200. I'll rename them to `group` and `lastSendTime` and update the javadoc `@param`. The logic stays the same: the time is pushed to at least last plus 800, then stored in `lastSendTimes`. A test should pin that clamping for a new and a repeated group, and check that `setFullscreen` forwards its flag unchanged.